The helper that MainActivity uses to launch activities has an unwieldy name: a long hex suffix glued onto the class and method names. It is called from the settings menu item, the share-app prompt and the WhatsApp hand-off, and its name makes those call sites hard to read and easy to mistype. I want it to have a short, readable name in MainActivity, and likewise in MainService, which has the same kind of helper. Behaviour must stay exactly the same.

Today MainActivity has a public static helper with a long name ending in a hex string. It takes the activity and an Intent, writes a Logger.d line describing a startActivity call, and returns early when the intent is null. From there it probably goes on to launch the intent. It is called in three places: the settings menu case, the ShareAppActivity branch taken when the share conditions are met and the user has not purchased, and the WhatsApp path after the resolveActivity and hasWhatsApp checks. The hex suffix carries no meaning I can make out, and it just makes those lines noisy.

A rename is the whole fix. I'll call it safedkStartActivity, keeping the existing prefix so it stays grouped with related naming, but dropping the suffix. I'll keep the signature, the static modifier, the log string and the null guard exactly as they are, because the log text is probably matched elsewhere and should not drift. I won't fold the helper into a plain startActivity override, since that would change which calls get logged.

MainService has its own helper with the same kind of name, used when it starts an activity with a phone number extra. I'll rename that one to safedkStartActivity as well, so the two classes match. I still need to search the project for any other references to the old names, including reflection or proguard rules. A test should check that a null intent still does nothing, and that the settings and WhatsApp paths still launch their activity.